When a PDF's cross-reference index is broken, the library quietly rebuilds it and reads what it can. Some host programs, such as a thumbnail provider, would rather have such files rejected outright with a PDFException. They need an opt-in switch to get that behaviour.

At the moment, CrossRefTable.rebuildIndex is the fallback for a damaged index. For any table that is not a RecoveredCrossRefTable, it sets manuallyIndexed and reconstructs the index by scanning the file. Every caller therefore gets the best-effort reading, with no way to say that a malformed file should simply fail. The PDFErrorHandling class already holds static switches of this kind, for example isThrowXFADynamicException. Adding a parse-exception switch there, off by default, keeps current behaviour for everyone else.

The check belongs at the start of rebuildIndex, before the try block, so the rebuild never begins. I would guess that every path that has to rebuild goes through this method, but the other call sites still need a look. The thumbnail provider probably turns that exception into its empty-array answer, and it needs to enable the switch. A test should corrupt the startxref offset of an otherwise valid file and check that the provider returns an empty array. It should also check that a valid two-page file still produces a correctly sized thumbnail.